The Aadhaar validation in the ration card screen has noise in it. There is a redundant "length() != 0" test next to "length() == 12", and there is a "leng == false" comparison. The comment even admits the extra test changes nothing. I want the condition and comment simplified without changing any validation outcome or error message.

Today `leng` is true only when `aadhaar_no.length() == 12`, the field is non-zero in length, and `Verhoeff.validateVerhoeff` passes. A length of exactly 12 already implies the length is not zero, so the middle conjunct can never affect the result. The existing comment says this outright. Later, the branch chain checks the empty case first and only then tests `leng == false`. That comparison is just `!leng` written the long way.

I'm dropping the redundant conjunct and trimming the comment so it no longer mentions it. The comment still says an empty field fails the check but the "required" message wins because that branch comes first. I'm also rewriting the boolean comparison as `!leng`. The same cleanup fits `isValid(...)!=true` in the member list owner check, and the vehicle model comment needs a look while I'm at it. A test should confirm that empty input still gets the required message, and that an 11-digit value and a 12-digit value with a bad checksum both get the invalid message.